The contact list screen calls the client-flag check and the user-name watermark builder by names that differ from the other screens. In particular, calling the watermark helper something avatar-like misleads readers. Calls to these two shared helpers should read the same everywhere, with behaviour unchanged.

Right now `QDContactFragment` uses `AppUtil.isFeatureOn` for two checks. One is flag 65536, which decides whether `onUserStatusChange` returns early. The other is flag 128, which sets a background on the view built from `QDLoginInfo`'s user name on white, via `AppUtil.createAvatar`. That same flag-128 watermark appears under other names elsewhere: `isFeatureEnabled`/`createWatermarkBackground` in `QDContactActivity`, and `hasRight`/`createBackground` in `QDChatActivity`. So one concept goes by several names, and "avatar" names the wrong thing entirely.

I'm settling on `hasClientFlag` and `createWatermarkDrawable` and pointing every caller at them. I'm not keeping aliases, since that would preserve the inconsistency. The flag numbers, arguments and the early return stay exactly as they are, so nothing observable should change. The contact activity and chat activity move at the same time. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that the status callback does nothing while flag 65536 is off, and that the watermark background is applied only when flag 128 is set.